In chat, the cards for flex-grid dynamic template messages always show the status line under the card, even after the real template has arrived and rendered correctly. Users keep seeing "加载中…" under a fully loaded card. The status line should show only while the template is still loading or has failed, where it offers tap-to-retry. Once the template is in and loading succeeded, it should be hidden.

The binding code currently sets the text of holder.state to "加载中…" or "加载失败，点击重试" based on loadSuccess, and attaches the retry listener only on failure. It never touches visibility, so the row is visible for every card. I can't decide visibility from whether a template exists, because a default template is present even before the real one arrives. The reliable signal is the message's own status. An AddDynamicMessage whose getStatus() equals STATUS_UPDATED has its template.

So the inflater needs the message list, which the constructor already receives as msgList but throws away. I'll keep it in a field and, at bind time, look up the message at the same position. The row is hidden only when that message is an AddDynamicMessage with STATUS_UPDATED and loadSuccess is true. In every other case it stays visible, so failures still show the retry prompt. This assumes position indexes the same list the adapter uses, which I should confirm. A test should check three cases: status-updated with success hides the row, status-updated with failure shows the retry text, and any other status with success shows "加载中…".